The settings screen no longer builds against the reworked units and pump-session code. The imperial measurement and the pump's finished state are now plain singletons and no longer expose an INSTANCE field. The screen's click and check listeners, written in Java and kept outside the activity, also need to reach its view model, the two baby ids, the preference toggling, the add-pump and logout actions, the text helper, the edit-profile opener, and the refresh of the pump label and baby pictures. The screen should compile and behave exactly as before.

Today the logout path resets units by passing UnitSettings.ImperialMeasurement.INSTANCE to UnitSettings.setMeasurement, once before the preference clear and once after the notification cancel. The active-session check compares NonSmartPumpService.stateLiveData.value against FinishedState.INSTANCE. Both references assume Java-style singletons with a static INSTANCE, nested inside UnitSettings in the first case. The imperial measurement probably now lives as a top-level Kotlin object in the units package, and FinishedState is probably a Kotlin object too, so those references fail to resolve.

The fix for those sites is small. I import ImperialMeasurement from the units package and pass the object itself to both setMeasurement calls. I compare against FinishedState directly. The inequality check in the session detection behaves the same as long as FinishedState is still a single instance, because comparing to the one object is what the old comparison did. I keep both unit resets on logout, since the comment says units return to imperial before and after the caches are cleared so the next user starts on imperial.

The second need comes from the Java listeners. They hold a SettingsActivity and have to read networkViewModel, firstBabyId and secondBabyId. They also call runWithPreference, onAddPumpClicked, onLogoutClicked, textOrNull and openEditProfile, and those members are probably private. I could widen each one to internal or public. Instead I add a companion object with @JvmStatic functions that take the activity and forward to it. A companion sits inside the class, so it can reach private members, and the activity's own fields and steps keep their visibility. Java then calls plain static methods on SettingsActivity with the activity as the first argument. That reads naturally from Java, avoids the Companion indirection, and limits the exposed surface to this set. The openEditProfile forwarder has to carry all six nullable string parameters in the same order. textOrNull keeps its TextInputEditText argument and nullable String result.

For refreshing the pump label and the baby pictures, the callers probably hold the activity instance anyway. So I add two small internal instance methods that delegate to updatePumpLabel and setBabyImages, which keeps those originals private. A short doc comment on each says what it shows: the pump's serial number or that none is paired, with the add or forget label; and the two babies' pictures.

Beyond this file, the Java listener classes need to switch to these static entry points. Any other code still naming ImperialMeasurement.INSTANCE or FinishedState.INSTANCE needs a look. I should also check that importing ImperialMeasurement does not clash with a name still nested in UnitSettings.

A test should pin down three things. After logout the measurement setting is imperial. The active-session label shows the non-smart pump text only when the service state is non-null and not the finished object. Each static forwarder reaches the same activity state or action as the member it wraps, for example that the baby ids it returns match the activity's fields and that the edit-profile arguments arrive in order.